AccountManager's device-data reporting and other callers want the screen size class, width and height. They should not have to carry a Context around to get them. Today AppHelper only answers these with a Context passed in. The wanted outcome is plain static access based on the application context.

AppHelper today has getScreenWidth(Context) and getScreenHeight(Context), which read from getScreenSize(context) and its x (and probably y). Nothing gives the screen layout size class. Some callers, like AccountManager when it reports device data, have no Context at hand. I'll add no-argument getScreenWidth and getScreenHeight that hand GameApplication.getAppContext() to the existing Context versions. That keeps one code path for the pixel math. I'll also add a no-argument getScreenSize that returns the configuration's screenLayout masked with SCREENLAYOUT_SIZE_MASK, as a long, since the caller probably stores it that way.

One thing to watch is overloading. getScreenSize(Context) gives back a point, while getScreenSize() gives a size class. Java allows overloads with different return types, but the shared name could confuse readers, so a doc comment helps. These methods need the application to be set up first. A Robolectric test should check that the width and height match the Context versions, and that getScreenSize() returns one of the SCREENLAYOUT_SIZE_* values.